Several UI test classes, including TagsTabTest, OtherPageTest and HomeTabTest, each carry their own identical private helper that polls the screen until some text appears. The copies could drift apart. The tests should share a single polling wait, so that changing its timing or failure message happens in one place.

In TagsTabTest, a private waitFor(screen, text) checks screen.texts() up to 50 times. Each time the text is missing, it sleeps 50 ms and calls screen.idle(100). If the text never shows, it throws an AssertionError that lists the current texts. OtherPageTest and HomeTabTest have the same body copied in. The helper only touches the Screen, so it belongs on Screen as an instance method, waitFor(text). Call sites then read as screen.waitFor("已撤回"). I'm not adding a base test class, because the tests already share Screen and not a superclass.

The loop count, the sleep, the idle argument and the error text stay exactly as they are, so timing and failure output do not change. Each test class drops its private copy and switches its calls, including the withdraw flow in TagsTabTest. No new test is needed. The existing tests still passing, and still failing with the same message when text is missing, is the check.